The default for the customer contact category order setting is whichever enum value happens to be declared first. If someone reorders or adds values to that enum, users who never chose an order silently get a different one. The default should be explicit and stable.

Right now `customerContactCategoryOrder` is delegated to `preference.preferencesEnum` under the key "customer_contact_category_order", with `CustomerContactCategoryOrder.entries.first()` as its fallback. That ties the default to where values sit in the enum's source. Nothing signals that the position matters, so an innocent reorder would change behaviour for everyone without a stored value. The neighbouring `contactListOrder` already names its default directly (`ContactListSort.FirstLast`). I want the same here, but through `CustomerContactCategoryOrder.Default` so the enum owns its own default rather than this class. Hard-coding a specific entry here would also work. The named default keeps the choice in one place, so other readers of the enum can reuse it.

`Default` must resolve to the value `entries.first()` gives today, so current users see no change. The stored value is an Int, probably an ordinal, so reordering could still affect saved choices. That is a separate concern that still needs a look. A test should check that with no stored value the getter returns `CustomerContactCategoryOrder.Default`, and that this matches the previous default. Related call sites elsewhere, such as `isCompliance()` and `isFileLink()` now being called as functions, move alongside this and must still compile.